When the live wallpaper's surface changes size after the first init, such as on rotation from portrait to landscape, the scene keeps the projection from its first dimensions. The heart and sky then render stretched. The camera's projection should follow each new surface size.

Today LiveRenderer builds a Camera only on first init, with the width and height of that first surface. On later onSurfaceChanged calls it reloads the meshes and the vertex layout but leaves the camera alone. Camera's width and height are final, and the perspective projection is computed once in its constructor. After a rotation the aspect ratio is therefore stale. I could build a new Camera on every size change, but then I would have to hand it to the scene again, and the view matrix would be reset to identity. Instead I will give Camera a setSize method that recomputes only the projection and keeps the view. The constructor will delegate to it, and width and height stop being final.

The test in WallpaperEngineTest already drives the renderer and scene. After the draws it should call onSurfaceChanged with 800 by 480. It should then read the scene's private camera field through ReflectionHelpers and check that projectionMatrix[5] divided by projectionMatrix[0] equals 800/480. For perspectiveM that ratio is the aspect.